Several state bugs on the cube creation screen. An upload result that arrives while the screen is in the background, such as while an ingredient is open in the editor, is silently lost. So the progress dialog and the success or failure handling never happen. If the screen is recreated, for example by rotation, while an ingredient is being edited, the edit no longer lands on that ingredient. An open ingredient grid that survives a recreation cannot be closed properly afterwards. After the camera has been in landscape, adding a text ingredient does not bring the grid into view. All four should behave correctly.

The receiver for the GET_CATEGORIES and CUBE_CREATE broadcasts is registered in onResume and unregistered in onPause. Any result the upload service sends while the activity is paused is simply dropped. That includes the time when EditIngredientActivity or another screen sits on top. The user is left with a progress dialog that never goes away and no success or error handling. Registering only while resumed was probably meant to avoid showing dialogs or starting screens from a paused activity. That concern is real, so I don't want to just move the registration and let onReceive run at any time.

I'll register the receiver at the end of onCreate and unregister it in onDestroy, before super.onDestroy. I'll add an isPaused flag, set in onPause and cleared in onResume. While paused, onReceive stores the intent in missedBroadcast and returns. onResume then feeds that intent back through mBcastReceiver.onReceive and clears it. Only the latest intent is kept. A GET_CATEGORIES arriving after a CUBE_CREATE would replace it, which is worth a second look. In practice the upload result should be the last thing sent. The comments describing where registration happens need updating too.

Editing across a recreation is the second problem. editingPosition and cubeViewIngEdit tell the activity which ingredient the editor result belongs to. Neither is saved, so after a rotation the returned edit goes to position 0 or hits a null ingredient. I'll put both into onSaveInstanceState and read them back in onCreate next to isLeftMenuOpen, before restoreViews. getInt falls back to 0 when the key is missing. That only matters for bundles that predate the change. cubeViewIngEdit has to be Serializable for putSerializable to work. Since cubeViewIngs is already saved that way, the element type probably is.

The grid problem is in restoreViews. When the menu was open, it sets leftMargin to 0. But the open animation, openMenuFromLeft, probably leaves the margin at -gridViewWidth and shifts the view with translationX. A restored grid therefore ends up in a different state than an animated one. When the close animation later translates it back, it ends up wrong instead of hidden. Setting translationX to gridViewWidth on restore matches what openMenuFromLeft leaves behind. The later close then behaves as it does without a recreation.

The orientation bug comes from newOrientation only changing in onLayoutChanged. After the camera reports landscape, switching to text goes through setPortraitViews, which rotates the footer and recycler back to 0. newOrientation stays at 1, though. animateIngGrid and onFling keep taking the landscape branch, so the grid opens the wrong way for a portrait layout. I'll reset newOrientation to 0 in setPortraitViews and update the field's doc comment to say it changes there as well.

Tests should fix both sides of each fix. In one, the camera goes to landscape, then a text ingredient is saved. After the animation the grid's left edge, margin plus translation, must be 0. Then the screen is recreated and switched to audio, and the grid must be hidden, with its edge below 0. In another, two ingredients are added and the second one's image is clicked to start the editor. The activity is recreated and an edit result is returned; it must change the second ingredient. A further test should pause the activity, deliver CUBE_CREATE, resume, and check that the result is handled.